In the merchant sign-up screen, the industry and community pickers can show duplicate entries if their data loads more than once, because each response adds to whatever is already in the list. Each load should leave the picker holding only the latest results, with no duplicates.

Today getMerchantIndustry parses the response into a MerchantIndustryBean and adds one CommonBean per item to listHy. The community request does the same for listSq from a CommunityBean. Neither clears the list first. The doc comment says results are appended and that both callers call this only while listHy is empty. So correctness depends on that guard. If two requests overlap, for example a double tap before the first response arrives, or a later retry, both responses get appended and the picker shows duplicates.

I'd rather not depend on callers. Clearing each list in its onResponse after parsing, just before the loop, makes the request replace the contents whatever state the list is in. I'll update the comment to say results replace the list. The caller note can stay as a description of current use. Only the successful response path clears, so a failed request leaves existing entries alone. A test should fire the load twice, or once with a pre-filled list, and check the list matches the latest response exactly.